When files are created or deleted on disk while a project is open, the file tree refreshes, but the project's list of scanned files stays stale. Deleted files linger and new files are missing until a full rescan. Anything relying on that list then sees the wrong set of project files. The list should track these changes as they happen.

FileTree already reacts to file-system changes. When a path no longer exists, it tells the text indexer to remove the file. When a regular file appears or changes, it updates the indexer and, for java files, reparses the source with ProjectScanner. Registry.scannedFiles is filled by CoreUtils.scanFiles, and these handlers never touch it, so it drifts from disk until the next scan. The fix is to remove the file from scannedFiles in the missing-file branch and add it in the isFile branch, right beside the indexer calls.

An update event can fire for a file that is already listed, so I need add-if-absent semantics. A plain add would create duplicates. To call addIfAbsent, Registry has to declare the field as CopyOnWriteArrayList rather than List. It is already that class underneath.

Removal goes through File.equals, which compares paths. So the File built from the event path has to match the form scanFiles stored, probably absolute. That still needs a look.

A test should show that creating a file adds exactly one entry, repeated updates do not duplicate it, and deleting it removes it.